The schedule refresh code no longer builds against the shared helpers, the schedule cache and the repository. It should compile again and keep the same behaviour. A failed fetch of the live schedule should leave the cached schedule and its observers untouched.

Right now refresh() calls runCatchingSuspend without importing it. Other modules now take that helper from AppUtils, so I import it from there too. The method calls are out of date as well: the cache's loader is load(), not loadSchedule(), and the observable on the repository is liveSchedule, not schedule. I will recheck both names against those classes. I considered keeping local wrappers under the old names, but that would split the codebase's conventions again.

The helper probably returns null when it catches an error. If refresh() carries on with that null, a failed request could compare unequal to the stored schedule. That would clear repository.cachedSchedule and reload observers for nothing. So on null I return early, and the old cache stays in place. A test should stub the API to throw and check that cachedSchedule and the cached file are unchanged. A second test should check that a changed schedule still clears the cache and reloads only when liveSchedule has observers.